Mirroring can stall in two ways. When a video packet fails to be queued, the error is logged but the frame is never acknowledged, so the sender may wait indefinitely. Pausing a client before its first frame can crash, because there is no base time yet, and the pause adjustment can spin forever when updates race. Mirroring should keep flowing and pause cleanly in both cases.

Today the catch around the video queue put only logs "Video data Queue put error" and returns, so the sdk never gets a VideoFrameComplete for that timestamp. Whoever feeds frames probably waits on that acknowledgement, and one dropped packet then holds up the stream. I call client.sdk.VideoFrameComplete with the client's id and timestamp before returning, the same acknowledgement a normal frame gets, though the frame is still dropped. In the pause path (notifyInfo == 2 while running), holder.baseTime is dereferenced unconditionally. It is null until the first frame sets it, so I guard it with a null check and still clear running.

There is a second bug in the same place. The compareAndSet loop never re-reads activeBase. If another thread changes baseTime, the expected value is stale forever and the loop spins. I re-read the value on each retry. VideoSlot's offsetTime and baseTime loops have the same defect and get the same fix. Tests should cover a queue failure being acknowledged, a pause before the first frame, and a pause racing a base-time update.